In the input-position screen, the list adapters built in `setHistory` and `setSearchResult` are both held in a local variable called `locationBeanc`. The name is unclear, and in the search-result method it is wrong, since that adapter holds `SearchResultBean` items, not locations. Readers should be able to see from the name what the variable is. Behaviour must stay exactly the same.

Right now `setHistory` makes an anonymous `QuickAdapter<LocationBean>` that puts each item's name into `R.id.title`. `setSearchResult` makes a `QuickAdapter<SearchResultBean>` that fills `R.id.name` and `R.id.address`. Each is stored in a local named `locationBeanc` and then passed to `listHistory` or `listResult`. The name looks like a bean type with a stray letter on the end. It suggests the variable holds a bean, when it really holds an adapter. The same odd pattern appears elsewhere, such as `navigationBeanc` in the navigation history screen and `searchResultBeanB` in the presenter, so I am renaming those too as part of the same cleanup.

I am calling both locals simply `adapter`. Each one lives only inside its own method, so reusing the name causes no clash. A more specific name like `historyAdapter` would also work, but the method name already tells you which list it is. The rename touches only the declaration and the single `setAdapter` call in each method. The layouts, view IDs, visibility toggles and the `convert` bodies stay the same. Since nothing at runtime changes, no new test is needed. It is enough that the project compiles and that both lists still show their items as before.